The dynamic feed screen's view ids are confusing to work with. The included error layout and its own root view share the name "layoutError", so code has to write `layoutError.layoutError`. The feed list's id reads awkwardly. The text view in the list layout has no id at all, so it can only be reached through an anonymous generated field. The list, the included layout, its root container and that text view should get clear, consistent ids. The screen's behaviour should not change.

In the fragment, the RecyclerView is reached as `binding.listFeeds`. It gets its layout manager and the `FeedItemAdapter` there, and the code checks its `scrollState` before jumping to the top after a new refresh. After `viewModel.refreshFeed()`, the fragment calls `scrollToPosition(0)` on it. The included error layout is reached as `binding.layoutError`, which gets the lifecycle owner and the view model. Its root is then toggled through `binding.layoutError.layoutError.visibility`, and that doubled name is the main readability problem. The binding class exposes the same include as `layoutDynamicListDataError` and the untagged text view as `mboundView1`, so the include goes by different names in different places.

Data binding derives its field names from the XML ids. So the real fix is to rename the ids in the layout: the list, the include, the include's root and the empty/info text view. Then every Kotlin reference has to follow. Adding Kotlin aliases over the old names would keep two vocabularies alive, and that is the confusion I want to remove. The include's root gets a name of its own, "container", so the visibility toggle reads as header-layout-then-container. The text view's visibility is bound to a `DeveloperSettings` LiveData, and that getter is being renamed alongside. I need to keep the binding reading the right getter.

Every layout variant that produces `DynamicFeedFragmentBinding` must carry the same ids. Otherwise the shared base binding class will not generate matching fields. Any other code that touches these ids probably needs a look too. There is no logic change, so the main check is that the project compiles. A test should confirm a few behaviours: the error container still shows and hides with the view model state, the list scrolls to the top on an idle refresh, and the text view still responds to its settings visibility.